On the class details screen, if the sign-up list fails to load (for example, when the server is down), tapping a student avatar still tries to open that student's study progress with nothing to show. When no sign-up list is available, an avatar tap should do nothing.

Each avatar in circleImageViews gets an onClick that builds an Intent for MyStudyProgressActivity and uses its slot position to index mClassSignInfos directly. If the sign-up request fails, mClassSignInfos is probably never assigned, so it stays null. A tap then reaches that lookup with no list behind it, and the handler either crashes or tries to open a screen without a student. The fix I want is to return early from the click handler while mClassSignInfos is null. I could hide or disable the avatars on failure instead, but that would spread state across the error path. A guard in the listener covers every slot and also covers the window before the response arrives. A short list that has fewer entries than slots is a separate case, and I'm not handling it here.

For the test, I go from splash to MainActivity, tap ll_fx, and click an entry in the class list while the server is down. I wait for the "查询班级详情失败" toast, tap iv_people_photo_1, and assert that no activity was started.